When a card page is rebound in the SAM card pager and the new card has no number, or its barcode fails to encode, the barcode image still shows the previous card's barcode. That is misleading. The page should show no barcode in that case, and tapping it should do nothing.

In the bind path of SamCardPagerAdapter, I read cardInfo.getSamCardNo(), encode it with MultiFormatWriter, and store the resulting Bitmap in the barcodeBitmap field. That only happens when the contents are non-empty and encoding succeeds. Otherwise, including when a WriterException is caught, nothing touches barcodeBitmap. The field, the ImageView barcodeImage and probably its click listener all keep whatever an earlier bind left behind. A recycled page can therefore display, and react to taps for, another card's barcode.

The simplest fix is to reset the state before the try block. I null barcodeBitmap, clear the image with setImageBitmap(null), and remove the click listener. The success path then sets them again as it does now, and every failure path ends up empty without needing its own cleanup in the catch or an else branch. I also reword the comment next to the assignment so it describes the new behaviour. A test should bind a valid number, then rebind with an empty number and with input that makes encoding throw, and check that no bitmap is shown and there is no click listener.